The data binding mapper builds the binding for the "br" layout with a class called bi0, whose name gives no hint of what it is. The binding should carry a descriptive name, matching the cleanup of other opaque class names across the codebase, so the mapper is readable and maintainable.

Today DataBinderMapperImpl imports com.chuanglan.shanyan_sdk.bi0. When the layout index matches the br layout, it checks that the view tag equals "layout/br_0" and then returns new bi0(component, view). The class is the generated-style binding for the br layout, but its name says nothing. Related files are getting the same treatment: gg7 becomes HeaderConfig, en5 becomes PickDateBinding, and so7 becomes UgcDetailCommentBinding. Following that pattern, I'll name this one BrBinding, after its layout.

This is a pure rename. The tag check, the error message and the constructor arguments stay as they are, and the load_more branch is untouched. The class itself has to be renamed in its own file, and any other references to bi0 elsewhere in the project still need a look so nothing is left pointing at the old name. A test only needs to confirm that inflating the br layout through the mapper still yields a BrBinding instance and that a mismatched tag still throws.